A chat text the server delivers without any meta field probably never shows up in the conversation list. The push client passes such messages on as they come. A user who receives "See you at five" from another user opens the session screen and finds no entry for it. Incoming texts should be listed by their body whether or not meta is present, so real conversations are not silently missing.

Only a test goes into this file. The real question is what the message receiver and session manager do with a MessageDTO that has no meta. Probably some step reads meta to build or label the session, and a null there means the message is dropped or never given an entry the list can render. I still need to look at how onReceiveRealTimeMessage routes the message into the session manager before I decide whether a production fix is needed. If one is, it belongs in that path, not in the fragment.

The test should copy the real wire shape. I parse JSON through GsonHelper with only appId, senderUid 26, storeSequence, createTime, a user channel with token "9", bodyType TEXT and a body, and no meta key at all. That key has to be truly absent, not an empty object, because that is the case that breaks. I feed it through MessageApp's receiver with id 1L, launch SessionFragment, wait for the adapter, and then assert that the list view shows the body text. Afterward I delete the user-to-user session for 26 so later tests start with an empty list.